The sign-up screen's click handler calls `toString()` twice on each field value. It reads the username, email, password, confirm password, age and verification code this way. The error branch also pulls the exception message twice, though it already holds it in a local. The values are correct, but the code is noisy and misleading. It should read each field and message only once, with no change in behavior.

In the `R.id.sign_up` case, the phone field is read as `getText().toString().trim()`. The six other fields use `getText().toString().toString().trim()`. The first `toString()` turns the Editable into a String, so the second call on a String just returns the same object. The result is identical, and the extra call only makes a reader wonder whether something unusual is happening. I'll make every field match the phone line.

In the error path, `message` is already set from `((Throwable) data).getMessage()`. The very next `Log.d` still casts `data` and calls `getMessage()` again. I'll have it log `message` instead, so the log line and the JSON parse that follows clearly use the same string. If the message is null, the log shows "null" either way, and `new JSONObject(message)` behaves the same as before.

Neither change affects behavior, so there is nothing new for a test to check beyond the current sign-up flow. That flow takes trimmed input and parses the status from the error JSON.